Several local variables in AuthSessionManager have names that misdescribe what they hold. One is called halfDayCommitMillis but holds a commitment's start time. Another is called saction but holds a commitment mode. A third is called inLogoWidth but holds a width in density-independent pixels. Readers are misled about units and meaning. Rename them so each name matches its contents, with no change in behaviour.

In the commitment-filtering loop, the value read from c.getStartCal().getTimeInMillis() is the commitment's start instant. It is checked against the window [pastMillis, nowMillis]. Yet it is named halfDayCommitMillis, which suggests a half-day quantity that does not exist. I'll call it commitStartMillis. The result of tslot.getCommitmentMode(c) is stored as saction, an unclear name. It is compared to 7 and passed into opportunity.promptReflect, so commitmentMode says what it is. In the logo-width helper, inLogoWidth is dm.widthPixels divided by density, minus 170, then multiplied back by scale. That is a dp value, not inches, so dpLogoWidth fits the conversion and reads correctly next to pxLogoWidth.

These are purely local renames inside method bodies. Nothing outside the methods can reference them, so no other code needs touching. The comparisons stay exactly as they are. The inclusive window bounds, the mode-7 check and the null-opportunity fallback to false are all unchanged, and so is the subtraction of 170 before the cast to int. I'll make sure every use of each variable is renamed together, including the promptReflect argument. Behaviour is identical, so existing tests should pass unchanged. If a test is wanted, it would pin the window edges (start equal to pastMillis or nowMillis kept, outside dropped) and mode-7 filtering.